Some text views need a small local icon before their text, such as a marker in front of a label. Today it can only go beside the text as a compound drawable, which stays apart from the words and does not wrap with them, or come from a URL. The icon should flow with the text as part of its first line. It should either be sized to one line of text or keep its natural size.

This file already has TextView helpers that build spannables: SpannableStringBuilder, Spanned, ClickableSpan and UnderlineSpan are imported. The helper _loadImageBeforeText fetches a remote image with Picasso at a given size in dp and keeps its Target in the view's tag, since Picasso only holds targets weakly. Nothing here takes a drawable resource and puts it inline. A compound drawable would be the easy route, but it sits beside the whole text block rather than flowing with the first word, which is exactly what callers want to avoid. So I place an ImageSpan on the first character of a leading "  " and append the text after it. The second space keeps a gap between the image and the text.

A resource is synchronous, so there is no target to keep alive and no tag to set. The caller chooses the sizing with a flag. When it is set, the bounds are lineHeight by lineHeight; otherwise the drawable keeps its intrinsic width and height. I use ALIGN_BASELINE. If ContextCompat.getDrawable returns null, I fall back to plain text, and a null text becomes an empty string. Other callers that need this still need a look. A test should check that the resulting text starts with an ImageSpan on its first character, that the bounds follow the flag, and that the plain text comes through when there is no drawable.